The static helper class named ListenStats holds more than listen statistics. It wraps the whole remote ringtone API, including categories, ringtone lists, more-apps and country code, plus local MediaStore queries. Anyone reading callers is misled about what it does. It should carry a name that matches that scope, and no behaviour should change.

Today SMSRingFragmentActivity imports ListenStats. After a background download returns a non-empty path, it calls ListenStats.updateDownloadCount with the ringtone id, then posts onRingtoneDownloaded back to the UI thread. The class's own doc comment calls it static helpers for the remote ringtone API and for local audio in MediaStore. So the name only fits the listen- and download-count methods, not getCategories, getRingtonesByOrder, getMoreApps or countLocalRingtones. I rename the class to RingtoneApi. I considered splitting the counters out into their own class, but that would churn every caller for little gain, since all the methods share the same catch-everything, return-null style.

This is a pure rename. In this file only the import and the updateDownloadCount call change, and the download flow around them stays as it is. Every other importer has to follow, including SMSMainActivity, SMSSplashActivity, SMSMoreAppsActivity and the fragments. I should also search for string or reflective references to the old name. The compiler is the main check. A download test should still see the count updated only when the path is non-empty.